In HomeworkManager, the boolean parameter of selectTopic is named as if it preserves the current question number. What it really does is choose between the topic's first and last question. The misleading name invites wrong calls from navigation code, so the parameter and its Javadoc should describe what it actually does.

selectTopic(int topicIdx, boolean keepQuestionNumber) sets topicIndex and then branches on the flag. When the flag is true, questionIndex becomes 0. When it is false and the topic has a non-empty questions list, questionIndex becomes the last index. The Javadoc already says "true selects the topic's first question, false its last question", but the name keepQuestionNumber suggests the current index is kept, which the method never does. A caller reading only the signature could easily pass the wrong value when moving forward or backward between topics.

I'll rename the parameter to toFirstQuestion and update the @param tag to match. Behavior stays identical, including the null or empty questions case that skips the last-question branch. Because Java parameter names are not part of the call contract, existing callers compile unchanged. Their argument values probably already match the real meaning, but I still need to check each call site. No behavior test changes, though a test pinning first versus last selection would be worthwhile.